When a company user opens the project cost detail screen, the header can come up wrong. The rights and check-rights data load on their own threads and may not have arrived when the header is handled. The header should always be shown with the user's rights already known.

Right now, when userAttrib is "公司", GetRightsData, GetCheckRightsData and GetOrderHeaderData each start on a separate thread with no ordering between them. Only the header, detail and picture fetches post to the handler. The header's message 1 depends on the rights, so if the header fetch wins the race, message 1 runs against rights that are not loaded yet. That is a plain race between three threads.

The simplest fix is to call GetCheckRightsData and then GetRightsData at the start of the header thread, before GetOrderHeaderData. That orders them without adding latches or a second handler message. The other loads stay on their own threads. UpdateProj_1, ShowPurApplyDetail and UpdateOrder_1 have the same pattern and need the same reordering. The UpdateOrder_1 comment saying the loads have no ordering will then be out of date.

The header now arrives a little later, after two extra fetches. So StockTest should wait for header fields like ProjName, title4_1 and deliverydate to fill in rather than assert them at once. A test should also check that header state which depends on rights is correct on first display.